The config subject is typed with the unclear name io.reactivex.i.b_2<Config>. That is not a real RxJava type, so the provider and everything that consumes it fail to compile. The binding should expose RxJava's own PublishSubject<Config> so the injection graph resolves and the app builds.

EventBusFactory implements Factory over io.reactivex.i.b_2<Config>. Its get() returns module.provideConfigSubject() through Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The generic type is the problem. The provider method probably returns a PublishSubject. The view-model factories and the app injector all reference b_2, so the wiring cannot line up. I am changing only the type argument to io.reactivex.subjects.PublishSubject<Config>, in both the class declaration and the get() signature. The null check and its message stay exactly as they are.

I am not adding an alias or adapter type. That would keep the odd name alive in every consumer. Using the real class is what the other generated factories already switch to. MainActivityViewModelFactory, HomeScreenViewModelFactory, CarLeadCreationViewModel_Factory and ConsumerAppInjector.injectCache need the same type, and ConsumerApp.configChangesSubject should probably be checked as well. A test should check two things: get() hands back the module's instance unchanged, and it throws NullPointerException with that message when the module returns null.